The select-observation screen of the perform-action flow reads and clears its preselected observation through an accessor name the record type is moving away from. That name no longer matches the record's field. Resume-time validation and the button state should work as before with the record's current observation id accessor.

On resume, PerformActionSelectObservationFragment takes the preselected observation id from the record. It clears selectedObservations and checks the id against the action and the selected pigs. A valid id goes back into the set. An invalid one is nulled on the record. After that it calls updateButtonState with the id as it stands after validation, plus the typed observation name. The only thing that changes is the accessor. getSelectedObservationId becomes getObservationId in all three places: the read, the reset to null and the value passed to updateButtonState. Other files in the same change rename API members too, so the record type is probably being renamed alongside, though I still need to look at it.

The ordering has to stay as it is. The button state must read the id again after validation, so that a dropped preselection falls back to the typed-name rule. A test should cover three cases. A valid preselected id stays selected. An invalid one is cleared on the record, and the button then follows the name. A null id changes nothing.